In the astrolabe progress adapters, the code that binds each score row carries a leftover debug string. It reads the global user name, birth place, birthday and sex on every bind, but nothing uses the result. This dead, personal-data-touching expression and its now-unneeded import should go.

In `AstrolabeProgressAdapter.convert`, the first statement is a bare string template that interpolates `Global.USER_NAME`, `Global.BIRTH_PLACE`, `Global.BIRTHDAY` and `Global.SEX`. It is never assigned, logged or displayed, so it only evaluates those globals and throws the string away each time a row is bound. It probably survives from an earlier debugging session. It is also the only visible reason this file imports `com.norvanex.zhunzhun.utils.Global`. I'll delete the expression and the import instead of turning it into a proper log call, because nothing in the row binding needs user details.

`AstrolabeProgressAdapter2` has the same expression and import in its `convert`, so I'll remove both there too. Everything else stays the same: the title and score binding are untouched. After the cleanup, a build should confirm nothing else in either file still references `Global`.